TumViewComponent, the renderer for LastOfflinePurchaseModel items, still depends directly on Compose runtime interfaces, Koin helpers and Kotlin stdlib internals. The sibling renderers and the shared base class have already moved to the project's own change-tracking, restart-scope, class-reference and map/time helpers, so this renderer no longer matches the base class signature and stands apart from the rest of the module. Bring it into line so it compiles against the current base class. Its behaviour must stay exactly as it is: the same skip/restart rules, view-model lookup, analytics payload and remembered deadline.

Today renderItem takes an androidx Composer, casts the model to LastOfflinePurchaseModel and hands it to renderContent. renderContent computes dirty bits and asks composerImpl.shouldExecute, passing the "not all same" test first and bit 0 second. It then resolves a CoroutineScopedViewModel through Koin's defaultExtras and a Koin Scope, collects its state, builds a payload with MapsKt.plus, and remembers a deadline measured in DurationUnit.NANOSECONDS. Whenever it finishes, it registers a TumViewRestarter through ScopeUpdateScope.updateScope: variant 0 on the early null-model exit and variant 1 at the normal end.

The problem is that these external types leak into a class whose neighbours no longer use them. ViewModelComposable, BannerCarouselSection and ComboSection now take a ChangeTracker, hold RestartScope results and assign its block field, read the providerKey as ModifierType, compare against ComposerEmpty.EMPTY, and pass bit 0 first to the shouldExecute-style check. Because ViewModelComposable's override already takes ChangeTracker, the base BrandedHeaderViewModel probably declares that type now. If so, renderItem here no longer overrides anything and the class is out of step.

I am going to swap types one for one and leave the control flow alone. That means ChangeTracker in both signatures, RestartScope with a direct block assignment for both restarter variants, ModifierType for the provider key, DependencyScope for the scope, ObjectsUtil.extrasFor for the extras, KTypeFactory.DEFAULT_FACTORY.getClassRef in the super call and the resolver call, MapUtils.merged for the payload, ComposerEmpty.EMPTY as the sentinel, and TimeUnit2.NANOSECONDS for the deadline. I could also rewrite the composer calls the way the sibling files do, but I am keeping composerImpl with its current ComposerImpl cast and method names. Whether those names still resolve needs a look, because ViewModelComposable calls short-named methods on the same cast. One more detail to check: ViewModelComposable calls getOrCreateKotlinClass on the factory and I call getClassRef, so I should confirm that getClassRef exists and returns what the base constructor and resolver expect.

The argument swap in shouldExecute is the part that needs the most care. The condition itself stays the same: the body is skipped only when (dirty & 0x83) equals 130 and bit 0 is clear. The only change is the order, so that it matches the siblings. The comment above the call still describes the condition correctly. On the null-model path, the restarter is registered only when a scope comes back, and the method returns in either case. That asymmetry stays exactly as it is.

The removed imports also bring in the owner lookup. ViewModelStoreOwner is no longer imported, so any local or cast that uses it in the lines between the provider key and the extras must be retyped, and I need to re-read that section. For the payload, MapsKt.plus lets the right-hand params win over the settings repository on key clashes. I have to confirm that MapUtils.merged keeps that same precedence and still returns a LinkedHashMap, because tumPayload is declared that way. Other renderers and their restarter classes are changing in parallel, so TumViewRestarter may need the same ChangeTracker treatment in its invoke.

A test should check these points:
- renderItem still forwards a LastOfflinePurchaseModel to renderContent.
- A null model registers exactly restarter variant 0 and does no view-model work.
- The all-same dirty value 130 with bit 0 clear skips to the group end, while setting bit 0 forces the body to run.
- The deadline is computed only once across recompositions and equals the monotonic now plus PurchaseTiming.OFFSET in nanoseconds.
- In the payload, analytics params override colliding settings keys.
- The normal path ends by registering restarter variant 1.